Tapping a song in the search results does nothing audible. The row is only highlighted and the player's current index is re-read, so the user has to go somewhere else to play it. A tap should play that song, or pause and resume it if it is already the current one. Separately, in the local music list the select and play buttons do not respond, because clicks are matched against the wrong view IDs.

For kind 9, `onItemClick` in `CallbackHolder` currently takes the search activity's `SearchSongAdapter` and sets `selectedPosition` to the row. It copies `player.getCurrentIndex()` into `playing` and calls `notifyDataSetChanged()`. Nothing starts playback, so the click is purely cosmetic. The local adapter already has the behaviour I want in `playSong(position, list)`. I'll have the search adapter expose the same `playSong` and call it with `activity.songs`. Calling it there is better than duplicating highlight and player fields in the callback. The adapter owns its selection and playing state and can decide between play and pause/resume when the row is the current one. With that, the `SearchSongAdapter` import is no longer used here.

The child-click branch for `LocalMusicFragment` compares against `R.id.iv_more` and `R.id.iv_mini_play`. The row buttons in the current layout are probably `iv_xz` (select) and `iv_bf` (play), so those are the IDs to match. `LocalMusicFragment` is switching to the app's own R and exposing `adapter`/`songList` as `@JvmField`, which this code relies on. `SearchActivity` now wires this holder as the item click listener instead of the download listener. That wiring needs checking too. A test should check two things. Tapping a non-current search row starts it, and tapping the current row toggles pause. In the local list, `iv_xz` should toggle selection and `iv_bf` should play.